The presenter base classes are being moved from Java to Kotlin. Presenters like NotificationsPresenter still override Java-style getters such as getView(), getRxSchedulers(), getCompositeDisposables() and getRxBus(). They also call view accessors as Java methods. Once the bases and views are Kotlin, these presenters no longer compile. The notifications screen should keep behaving exactly as before: it loads notifications on create and re-checks system notification permission on every resume.

Right now NotificationsPresenter takes view, rxSchedulers, compositeDisposables and rxBus as private constructor properties and hands them to BaseFragmentPresenter. It also overrides four getter functions that just return them. With the base now declaring these as abstract (or open) Kotlin properties, overriding get-functions is a signature clash. So I turn the four constructor parameters into `override val` and delete the getter overrides. The other option would be to keep private fields and write property overrides in the body, but that duplicates state for no gain.

The same goes for the view side. If NotificationsView exposes context as a Kotlin property, `view.getContext()` has to become `view.context` in onResume. The permission check stays the same: if notifications are disabled it shows the dialog with false and clears displayNotificationsPermissionPopup. MyAccountPresenter, SeeCustomerPresenter and SplashPresenter need the same treatment, so this is one sweep. Tests should confirm that onCreate still adds the notifications subscription to compositeDisposables, and that onResume still shows the dialog when notifications are disabled.